The order-status screen builder still checks whether the status label is blank with the older call form, where the label is passed as an argument to the blank-check helper. The rest of the pharmacy module is moving to calling these domain helpers directly on the value, and mixing the two styles makes the code harder to read and keeps the older form alive. The order-status code should use the same style as everywhere else. The header's visibility for every order status must come out exactly as it does today.

Today `getOrderStatusItemState` branches on the order status: NEW, INPROGRESS, SHIPPED, COMPLETE, READYFORPICKUP and ISSUEWITHORDER. Each branch builds an `OrderStatusItemState` with `orderHeaderTitle = orderStatusLabel` and sets `isOrderHeaderVisible` from `isKpBlank(orderStatusLabel)`. That is the argument-style call of the domain blank check. The same check appears six times, once per branch. Nothing else in these branches depends on the style of the call.

The need is consistency rather than a defect. Elsewhere in the module the same helpers are already called on their receiver, for example `deliveryCostDaySupplyLabel.isNotKpBlank()` in the prescription-details state code. Other call sites are being converted in the same sweep, such as `rxNumber.isKpBlank()`, the phone and email checks in `CheckoutUseCase2`, and `nonNullValueOrDefault` turning into `value.nonNullValueOrDefault()`. The goal is a single idiom for these helpers across the module, so the old argument-style overloads can probably be dropped later without breaking anything.

I am keeping each edit mechanical: `isKpBlank(orderStatusLabel)` becomes `orderStatusLabel.isKpBlank()`. The one thing that would justify a different approach is a shared local like `val headerVisible` computed once before the `when`, since all six branches compute the same value. I am not doing that here. It would change the shape of the function beyond the style conversion, and it would make this pass harder to review next to the other files, which are converted one call at a time. The existing `isKpBlank` import from `org.kp.m.domain` should still resolve for the receiver form. I still need to confirm that there is no remaining free-function overload that the compiler could pick instead.

The main edge case is nullability. `orderStatusLabel` may be a nullable string. If so, `orderStatusLabel.isKpBlank()` only compiles without a safe call if the extension is declared on a nullable receiver. A safe call would be wrong here, because it would turn the result into a nullable Boolean and change what a null label produces. The checkout conversions call it on what are probably nullable fields without `?.`, which suggests the receiver is nullable. I will still confirm the declaration and check that null, empty and whitespace-only labels each give the same result as before.

A test should fix the `isOrderHeaderVisible` value for each of the six statuses under three label inputs: a non-blank label, an empty or whitespace label, and a null label if the type allows it. The expected values should be the ones the argument-style call produced. That pins down that this is a pure refactor and that the polarity of the condition has not been touched. Comparing the complete `OrderStatusItemState` for one status before and after would also catch an accidental edit to a neighbouring field.